The codebase has several near-identical one-off helpers for equality checks and for the "append last field plus closing bracket" step in generated toString methods, spread across different utility classes. This is a cleanup to consolidate them onto the standard Kotlin runtime intrinsics and one shared toString-suffix helper, so behaviour is consistent and easy to maintain.

CheckErrorInfo's equals compares extra through KtChecks.areEqual, and its toString finishes by calling HelperUtils.appendListAndToString(sb, this.extra, ')'). Other data classes do the same thing through StringLogHelper.appendAndGet or MapUtil.appendLast, each a separate helper for appending one value and a closing character. MiscUtils likewise uses StringChecks and Closeables where kotlin.text.StringsKt and kotlin.io.CloseableKt already cover those cases. I want one canonical path. For equality, Intrinsics.areEqual is the null-safe equals check from the Kotlin runtime, so I import it and drop KtChecks here. For toString, I switch to ToStringSuffix.appendAndEnd, which takes the closing char first, then the value, then the builder.

The reversed argument order is the main risk. Each call site has to be rewritten carefully, and I still need to confirm that appendAndEnd has overloads for List, boolean and int values, since extra, closed and appliedMarginRight are different types. A toString test on CheckErrorInfo should lock the exact output, ending with ", extra=[...])". The null and equal cases of equals on extra also need a test.